The drive listener callbacks have misleading names. `onRefreshRequested` actually fires when the user asks to add a cloud drive. `onDriveChanged` actually fires when the user asks to delete one. `onDriveSelected2` actually opens a drive for editing. Anyone wiring up a new screen is misled about what each event means. The callbacks should be renamed after the user action they report, with no change in behaviour.

Following the calls shows what these events really do. In `DriveRefreshListener`, `onRefreshRequested` reaches activities that launch `IntentLauncher.startDriveEdit` with a null drive, which is an add flow. It is also what `FileListTitleView.notifyAddCloud` raises. `onDriveChanged` comes from the adapter's delete click and the list view's delete confirmation, and it ends in `removeDrive`. `onDriveSelected2` ends in starting a drive edit. So I am renaming them to `onAddDriveRequested`, `onDriveDeleteRequested` and `onDriveEditRequested`, and updating the interface's doc comment to match. This is a pure rename. The bodies stay as they are. In this panel, the forwarding methods, such as `notifyDriveChosen` and `notifyRefresh`, keep their current names. Renaming those is a separate cleanup and would widen the change.

Because these are interface methods carrying `@Override`, every implementer and every caller has to move together. That covers this panel, `DriveFileView`, `DriveFileBrowser`, `DriveListView`, `FileListTitleView`, `DriveBaseAdapter` (whose click hook becomes `onDeleteClick`), and both activities. The interface that declares `onDriveSelected2` probably needs updating too, and I still need to check it. The compiler will catch any implementer I miss. Comments that mention the old names, such as the tag note in `DriveListView.onPositive`, need updating by hand. A test should check that the add, delete and edit actions each still reach the same handler as before.